When a translation request fails (network error, bad response, or an error payload from the translation service), the translate screen leaves the user with no feedback: the progress dialog may stay up and nothing says the translation failed. Failed translations should close the dialog and tell the user "翻译失败". Non-ASCII text should decode correctly, and the connection's streams should always be released.

Today the worker method opens a URLConnection and reads it with an InputStreamReader that uses the platform default charset. It then re-encodes the buffer to ISO-8859-1 bytes and decodes those as UTF-8. That round-trip only works if the default charset happens to be Latin-1, so it is fragile; on Android the default is probably UTF-8, which would mangle Chinese text. The streams are closed only on the success path, after the message is sent, so any exception leaks them. The catch block just prints the stack trace. No message ever reaches the handler, so the dialog likely never closes and the user sees nothing.

I'll read the stream explicitly as UTF-8 inside try-with-resources, so both readers close on every path, and take the buffer as-is. When JsonToString yields an empty string, the service probably returned an error body. I'll throw with the raw result so it gets printed, and treat it like any other failure. In the catch I send message 1. The handler's default branch already dismisses mDialogUtil, and there I'll add a long toast saying translation failed. Routing through the default branch means any unexpected code also gets feedback. A test should check that a malformed or empty response produces the dismiss plus the toast, and that a UTF-8 Chinese response comes through intact.